When I add the "room off" widget and finish configuring it, the widget does not work until the provider redraws it later. The configuration screen sets up the widget like the four-button scene widget. It tries to label and wire scene buttons, and a tap sends scene broadcasts to the scene widget's provider. The off button gets no handler at all. Right after configuration, the widget should behave exactly as it does after its provider updates it: the headline shows the room, and tapping off turns off that room's lights.

After the user picks a room and scenes, WidgetConfigActivityOff builds its RemoteViews from widget_layout_off. It then calls addClickhandler four times, for R.id.scene1 through R.id.scene4. For each call it looks up a Scene by the returned id, falling back to 0 to 3. It sets that scene's label on the button and points a broadcast at WidgetProvider with SCENE_CLICK and SCENE_ID. That logic is copied from the scene widget's configuration. In the off widget nothing is attached to R.id.off, so a tap on the button the user actually sees does nothing until WidgetProviderOff refreshes the widget on its own. Any scene-button views that may exist would also route taps to the wrong provider.

The fix is to attach one handler to R.id.off. It targets WidgetProviderOff with WidgetProviderOff.SCENE_CLICK and a "room_id" extra holding the room's oid, which is probably the same intent the provider builds in its own update pass. I want the two paths to agree, so the extra key and action must match what the provider reads in onReceive; I still need to check that. I will narrow addClickhandler to take a roomId instead of a scene id. It no longer needs the scene service or the Scene import. I keep the button id as the PendingIntent request code with FLAG_UPDATE_CURRENT, as it is today. I could add a shared helper on the provider instead, but I will keep the change local for now.

The order matters. The handler now needs the room, so the call has to come after getSelectedRoom(). Its result still makes room.getLabel() throw if no room was selected before WidgetsActivity opened. The Widget entity still stores the four scene ids with the 0 to 3 fallbacks. The comment there referred to "the buttons above", so it needs to describe the fallbacks directly. One thing still needs a look. The request code is the button id, so two off widgets for different rooms would share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the extra. This may also affect the provider's own path.

A Robolectric test should place the off widget through ShadowAppWidgetManager and configure it for the first room through the real screens. Then, before any provider update, it should tap the off view and check that the room's lights on the simulated bridge are off. It should also assert that the headline shows the room label.